Several source files import nullability annotations from packages that don't exist in the project's dependencies, such as `co.NotNull`, `f.NonNull`, `f.Nullable` and `annotation.NonNull`. As a result they fail to compile. The annotations should resolve to the real AndroidX and JetBrains annotation types so the build succeeds again.

This file imports `co.NotNull`, `f.NonNull` and `f.Nullable`. These package names are unclear, and there is probably nothing on the classpath that provides them. That breaks compilation for the file and for every use of `@NotNull`, `@NonNull` and `@Nullable` inside it. The other affected files have the same problem, sometimes with even odder simple names like `l0_2`, `n0_2` or `co.d_2`. In two fragments, `@co.d_2` on the `RecyclerView` parameters of the scroll-listener overrides becomes the fully qualified `@org.jetbrains.annotations.NotNull`, and `@l0_2`/`@n0_2` become `@NonNull`/`@Nullable`.

The fix is to point the imports at `org.jetbrains.annotations.NotNull` and `androidx.annotation.NonNull`/`Nullable`. Since the simple names in this file stay the same, the annotation usages in the body probably don't need any edits. Both libraries are probably already dependencies, because `androidx` imports appear elsewhere, but that is worth a quick check. No behaviour changes here, so the real test is that the module compiles and no unresolved imports remain across the touched files.